When an icon pack's app filter declares calendar entries (a component plus a prefix for the day drawables), the parsed result drops them entirely. Only items and the back/mask/upon fallback survive. Calendar icons from packs should be read and kept so that date-changing icons can be generated for those apps.

Right now AppFilterData holds two things: the per-drawable ComponentItem list and the fallback. The parser only reacts to item, iconback, iconmask, iconupon and scale tags, so any calendar tag is skipped and never reaches callers. I want AppFilterData to carry a separate calendars list next to items. Each calendar gets a ComponentItem whose drawable is the prefix, not a real drawable name. I'm keeping it apart from items because a prefix is not a drawable. If I mixed them, code that resolves item drawables would try to look up a prefix as a resource.

Since the constructor gains a parameter, every caller has to change. parseAppFilterXml is one of them, and any others still need checking. Calendars that share a prefix should merge into one entry, in filter order, with a null name. They are skipped when component or prefix is missing or the prefix is empty. A test should pin down the merging, the ordering, and that calendar tags never land in items.